The home screen grid has several small faults. When the grid scrolls, a cell that was blank (no drawable) can be reused for a real item, and that item's title and icon stay hidden. The slide animation for the two money-transfer tiles does not play. In the network callbacks behind some tiles, an empty response, or a response that cannot be parsed, leaves the progress dialog spinning with no message. The user then has to kill the app. The wanted outcome: every real item always shows, the transition animates, and every failed response closes the dialog and shows the generic error.

In getView the adapter reads the item for the position and checks getDrawableId(). A value of 0 hides both the title and the image, which leaves an empty cell. The other branch only loads the image through Picasso and never sets visibility. Convert views are reused, so a view that was hidden for an empty cell keeps its hidden title and image when it is later bound to a real item. The simple fix is to set both views back to VISIBLE at the start of the non-zero branch. This is the usual rule for recycled views: each branch fully sets the state it depends on. I am not moving the check to some other place, because the blank-cell rule belongs with binding.

For the mtransfer and mtransfer2 tiles, the click handler calls overridePendingTransition before context.startActivity. That call only affects a transition that has just been started, so calling it first has no effect and the default animation plays. I am moving it between startActivity and finish. Probably other screens have the same ordering mistake and should get the same fix, since the transition pair should be the same everywhere.

The first request callback only parses when the body is not empty. Every close of the progress dialog is inside that branch, so an empty body leaves the dialog open. I am adding an else branch that closes the dialog. I am not adding a toast there, because the existing comment treats an empty body as nothing to report. I only want the screen unblocked. The comment should say that an empty body now only closes the dialog.

The second callback finds the JSON by cutting from the first "{" to the last "}". If the body has no braces, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception is not caught, and probably reaches the networking library or crashes the app. Even a real JSONException only printed the trace: json stayed null, the later block was skipped, and the dialog stayed open. I am widening the catch to Exception and making it close the dialog and show error_occured, as the other branches already do. The inner try that reads the parsed fields has the same silent catch. An exception there fires before its own closeProgressDialog call, so that catch also needs to close the dialog and show the toast. The comment about the parse failure must change, because "nothing further happens" will no longer be true.

One case to check is a double close. On the paths I am changing, the dialog is closed once per path. But I should still check that BasePage.closeProgressDialog does nothing when no dialog is showing, in case another callback has already closed it. The toast uses context, which is assumed to be an Activity that is still alive. That assumption already holds for the existing error toasts, so I am not changing it here.

Tests should cover these points. Bind a position with drawable id 0, then reuse that view for an item with a drawable, and check that the title and image are visible. A mtransfer tap should start MoneyTransferHome with the custom transition. In the first callback, an empty body should close the dialog and show no toast. In the second callback, a body without braces, malformed JSON, and valid JSON missing expected keys should each close the dialog and show the generic error, with no crash.